When embedded data holds several CSV blocks, some are left unconverted, the Value numbering restarts at each block, and empty fields between separators vanish. Every CSV block should convert, numbering should run on across blocks, and empty fields should stay as values.

The loop over the embedded data element's children replaces each CSV node by appending a values list and removing the CSV node. It walks the NodeList by index while the list changes underneath it. After the removal, the following sibling slides into slot i, and the loop then increments past it. So a CSV node right after another one is never converted. Stepping i back after the removal fixes this and is simpler than copying the node list first. The appended values element lands at the end and is later visited, but its name is not CSV, so it is skipped.

In makeValuesListFromCSV, elementCountIndex starts at 0 for each CSV node. A second block therefore numbers its values from zero again, which probably clashes with entries already in m_valueList. I'll seed it from m_valueList.size() so numbering continues. Separately, a zero-length token currently produces no Value, so an empty field is dropped and later fields shift position. I'll also emit an empty Value when we are not inside a data string.

Tests should cover two adjacent CSV nodes, continuous numbering across blocks, and input like "a,,b" yielding three values.